The checking-record service is hard to read and raises IDE warnings. It has an unused import and locals that are assigned but never read. It wraps plain string concatenation in a redundant `String.valueOf`. Names are cryptic or misspelled: `cr2`, `ocr`, `bi`, `needsToupdateResultList`, and a private helper whose name contains "Checkinr". Comments also contain typos such as "apdate" and "storrage". I want this class tidied so names say what they hold and the warnings go away. Behaviour must stay exactly the same, because this code syncs checked-out records and deviation photos with the server.

The class already behaves as intended. `getCheckingRecords` starts from the local records. It deletes local rows the server no longer lists, unless they were signed today, and then merges the server list in. The upload path turns deviation photos into base64 or photo ids. The reset and release calls fire `setCheckedOutStatus` without looking at the answer. Nothing here is broken. The cost is in reading and maintaining it: `cr2` is really the server's copy of a record, `ocr` is the record just checked out from the server, and `bi` is a bitmap. The private helper `checkForDeviationPhotosCheckinrRecord` is misspelled, which makes it hard to search for. I'll rename them to `serverCheckingRecord`, `checkedOutCheckingRecord`, `bitmap` and `checkForDeviationPhotosInCheckingRecord`. The flag becomes `needsToUpdateResultList`.

Several warnings come from dead values. `Response<Void> re = call.execute()` in the release loop and in `resetCheckedOutCheckingRecord` assigns a response that is never read. The clear-local routine stores a `Where<DbControl, Integer>` that is never used, and `Where` is then only imported for that variable. `String.valueOf("Bearer " + token)` adds nothing, since the concatenation is already a String. The sibling services build their auth headers the same way, so they probably get the same treatment.

The main trap is how far to go when removing the dead variables. `call.execute()` has to stay as a bare statement, because the request it sends is the whole point. Likewise `queryBuilder.where().ne("status", CheckingRecordAppStatus.DoneToday)` must still be called even with no variable. It changes the builder in place, so `prepare()` picks up the filter that keeps rows signed today. Dropping the call entirely would make the clear wipe every row. So I'll only drop the assignments and keep the expressions.

I'm deliberately not changing behaviour that looks odd, even where tidying makes it tempting. `resetCheckedOutCheckingRecord` still sets `NotCheckedOut` whatever the server returns. Both branches of the photo load still call `loadAndRemoveImageFromStorage`, with only the new-photo branch rotating. The long `getCheckedOut() == false` / `== true` condition stays as it is, because rewriting it risks flipping the merge logic. Cleaning those up belongs in a change that can be reviewed for behaviour.

The renamed helper is private, so its callers should all be in this class. They are in the failed-upload branch, the IOException handler of the upload, and `checkOutCheckingRecord`. I'll update all three so the class still compiles. The locals are scoped to their blocks, so renaming them has no effect elsewhere. The comment typo fixes ("update local storage", "storage") touch no code.

Since this is meant to keep behaviour identical, tests should pin down the behaviour around the spots I touch. The auth header handed to the Retrofit interface should still be exactly "Bearer " followed by the token. Clearing local records should still keep rows whose status is `DoneToday` and delete the rest. Reset should still send `setCheckedOutStatus` with `false` and mark the record `NotCheckedOut`, and should skip the local update only on an IOException. A merge test should confirm that a server record missing locally gets its valid-to date pushed 23 hours later and ends up in the result. It should also confirm that a record whose checked-out state disagrees with the local status is replaced by the server copy.